When a learner submits feedback from the support sheet, the sheet closes and the thank-you rating prompt appears at once, even if the message never reaches the server. Learners should be thanked only after the feedback is actually sent. If sending fails, they should be told and keep their text so they can try again.

Right now FeedbackSubmitClickListener calls CommonUtil.Companion.sendFeedback, which only enqueues a Retrofit call. It then dismisses the dialog and calls activity.showRatingDialog(null) on the spot. The request's callbacks just log the response code or the failure message, so the UI never learns the outcome. A failed send still thanks the learner and throws the typed text away. I want sendFeedback to take an optional Runnable that runs only when response.isSuccessful. On a non-successful response or onFailure, it shows a toast saying the feedback could not be sent, and only when a callback was passed. That keeps silent behaviour for callers that don't care. Because of @JvmOverloads and the null default, the existing four-argument Java callers probably still compile, but I should check them.

In the listener, dismissing the dialog and showing the rating prompt move into the callback, so on failure the sheet stays open with the learner's text. The Retrofit callback probably runs on the main thread, but I should confirm that before touching views from it. I also need to think about the activity being gone by the time the response arrives. A test should check three things: a successful response runs the callback once, an error code or a thrown failure shows the toast and leaves the sheet open, and calling sendFeedback with no callback does neither.